The withdrawal method in the income screen uses confusing local variable names: bigDecimal, bigDecimals and bigDecimalss. They hide which value is the raw text, which is the parsed amount and which is its string form. Rename them so the flow reads clearly. Behaviour must not change.

In money(), the text of moneyNumTv goes into a variable named bigDecimal, even though it is a String. It is then parsed into a BigDecimal named bigDecimals. That value is turned back into a String named bigDecimalss. Later that string is run through a redundant toString() before Double.valueOf compares it against 1000. The names differ only by trailing letters, so it is easy to grab the wrong one.

I'm renaming them to amountText, amount and amountPlain, and dropping the extra toString() in the threshold check. I'm keeping the structure otherwise. Folding the comparison into BigDecimal.compareTo would be cleaner, but it goes beyond a rename, so I'm leaving it out. The NumberFormatException on non-decimal text, including "null", stays as the existing comment describes. Any test should confirm the branching around the 1000 threshold is unchanged.